In the spirometry analysis activity, the recording detail view stays editable even when the recording cannot be changed, for example a recording whose sync state is SyncDelayed. A user can open the details and appear to edit values that will not or must not be saved. The details of such a recording should be shown read-only, with the content visibly disabled. Opening the detail view of an ordinary stored recording should still change no data, so the model is not marked dirty just because the details were displayed.

The detail view, built in AbstractRecordingDetailView, creates a GridPane with column constraints and the "recording-details-view" style class, then adds the nodes from getNodes(). Nothing ties that grid to the view's readOnlyProperty(). So even when the view is meant to be read-only, every field in the grid can still be used. For a recording whose sync state is delayed this is misleading. The user can edit values that are probably not meant to be written back.

The simplest fix is to bind the grid's disableProperty to readOnlyProperty(), using bindWhenDisplayed so the binding follows the view's display lifecycle as the other bindings in this class probably do. Disabling the whole grid is better than setting each editor read-only. It covers every field getNodes() produces, including ones subclasses add, without touching each control. The cost is that disabled nodes look greyed out, which is acceptable here because it signals clearly that nothing can be edited. What sets readOnly for a SyncDelayed recording lives elsewhere, and I still need to check that it really ends up true for that state in the spirometry variant.

One edge case is the ordinary, editable recording. Navigating to the detail view must not dirty the model. The detail view may compute things such as age, and it must not write them back. I'll extend the existing analyze test to navigate to ESpirometryAnalyzeViews.RecordingDetailView before the model.isDirty() assertion. That way it covers the comment "opening it and its details (marked as read, display settings, age) changes no data". Another edge case is what the test actually reads. The test looks up the view's node and casts it to a ScrollPane, so the grid is apparently wrapped in a scroll pane. I'll check the disabled state of the pane's content, which is the grid.

I'll add a new test. It builds spirometry data from SpiroTestEnv.recordedFvc(), gives the recording a random id, and sets its sync state to ERecordingSyncState.SyncDelayed. It stores the recording through DatabaseRecordingService and fills a SemaSpirometryModel from it. Then it enters the AnalyzeSpirometry activity and navigates to the detail view. It asserts that the navigation succeeds and that the ScrollPane content reports isDisabled(). It then stops the state machine cleanly. That pins down the read-only wiring for delayed-sync recordings. The extended existing test guards against opening details dirtying an editable recording.